The test KDoc comments for the bike security, PIN and enable-system-lock sheet tests carry step codes like "J7.4" and "J7.5". Readers have nothing to look these codes up against. The comments should describe the behaviour in plain words only, without the codes.

The KDoc in BikeEnableSystemLockSheetTest, like the other security and PIN tests, uses "J7.x" labels. The class comment says "(J7.4)". The test comment starts with "J7.4:" and later marks a sentence with "J7.5:". These labels stand outside the code, so a reader can't resolve them, and they go stale when the flows change. The prose around them already says what each step checks, so the labels add nothing. I drop them, capitalize the sentence that follows, and keep the wording otherwise. The same cleanup applies to the sibling tests: BikePageStartTest, BikeSecurityScreenTest, PinScreensTest, BikeSecurityViewModelTest and PinViewModelsTest.

I don't add a glossary or map the codes to names, since that would keep the opaque references alive. Only comments change, so behaviour stays the same. The existing tests just need to keep compiling and passing; there is nothing new to pin down.